The string helper class in the reader's util package is named StringUtils2, and the odd suffix suggests there are two helpers when only one is meant. It should be renamed to StringUtils throughout the app and tests so callers use one clear name and behaviour stays unchanged.

Today every caller outside the util package imports com.ralnelin.reader.util.StringUtils2 and calls its static helpers: isEmpty, fromJson and, in this activity, encode on the detail field before the sign request goes out. The "2" suffix is unclear and makes people wonder whether another StringUtils exists. Adding a delegating alias would leave two names in use, so I rename the class itself in place and update each reference. The package, the method names and their bodies stay as they are, so this is a pure rename.

In this activity only the import, the encode call on detail and the comment that names the helper change. The other fields are still sent trimmed, as before. The same rename has to reach ReaderUtils, the async tasks, the activities, the blur listener and the server test. I still need to search the rest of the project for leftover StringUtils2 references, and for any clash with another StringUtils, such as a library class, imported alongside it. A clean compile plus the existing WalletAndMessagesTest, which goes through fromJson, confirms that nothing changed in behaviour.